The login screen's account-restore control only switches to the first tab. It should open the scanner, and the camera permission has to be asked for first. Feedback also needs its own way to ask for photo, file and voice-note permissions. Callers should be able to ask by purpose, without knowing which raw permission sets lie behind it.

PermissionActivity today offers only per-permission entry points. Examples are requestCameraPermission, which passes CAMERA_PERMISSION to permissionHelper, and requestCameraStorageAudioPermissions. The restore click handler on the login screen calls selectTab(0), so it never gets near the scanner. Instead of having callers pick raw permission methods, I'm adding two thin purpose-named wrappers. requestScanPermission forwards to requestCameraPermission, and requestFeedbackPermission forwards to requestCameraStorageAudioPermissions. If a feature's needs change later, only the wrapper changes. LoginTabListener then calls requestScanPermission(0) and updates its comment to match. The request code 0 matters: the login screen's granted path for code 0 is supposed to open the scanner, and I still need to check that it does.

The Logger import in this file moves to app.logging.util.Logger, the same package other files are switching to. A test should check that a click asks for the camera under code 0. It should also check that the feedback request covers camera, storage and audio together.